Every place that opens the "BirdAlarmClock" preferences passes a bare 0 as the mode. The app code and the tests both do this. A reader has to know that 0 means private mode. Spell the mode out by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

Across the app, the alarm service, the alert activities, the receiver, the adapter, the picker and both tests open the same "BirdAlarmClock" preferences with mode 0. That value is the private mode, so nothing is broken. But a magic number hides the intent, and it is easy to copy wrongly. I'm replacing each 0 with the named private-mode constant. Inside Activity and Service subclasses such as AlarmAlert, AlarmService and ClockPicker, I can use the inherited MODE_PRIVATE unqualified. In helpers that only hold a Context, like Alarms, AlarmReceiver and CustomArrayAdapter, I write Context.MODE_PRIVATE.

The value is unchanged, so existing stored data and the "pointer" and "label" keys keep working. In this test class the birds field gets the same treatment. That needs an import of android.content.Context, and so does ClockPickerTest. No new assertions are needed; the existing tests should simply keep passing.